Many activities and fragments compare the server result code against the bare number 40011 to decide when to show the re-login prompt. The meaning of that number is not named anywhere at the point of use. The check should name the condition, so readers understand it and it stays consistent everywhere.

In HomeworkListActivity, the response handler branches on resultCode. When the code equals 40011, it calls ReloginHelper.showReloginWindow, finishes any pull-to-refresh header if islap is set, and hides the loading layout. The same literal appears in HomeworkRankActivity, PackageListActivity, MainRevisionActivity's switch, MyAskActivity, AdvanceRankFragment and others. Comments in AdvanceRankFragment and MainRevisionActivity are the only places that explain it. The http library's callback package already has an ErrorCode class, so I'll use its LOGIN_OTHER_DEVICE name instead of defining a local constant in each class.

Behaviour must stay identical. That holds only if LOGIN_OTHER_DEVICE equals 40011, and this still needs a check. MainRevisionActivity uses it as a switch case label, so it must also be a compile-time int constant. Each file needs the import. A test should confirm the constant's value is 40011 and that the re-login window still appears on that code.